The screen tests only check that a text exists somewhere on the screen. A label pushed below its parent's bottom, or clipped by a pager page, still counts as shown because it is VISIBLE. We want the tests to be able to assert that a text fits its page whole as laid out, so layout regressions that hide information fail a test.

Today `shows` searches the decor view and the laid-out activity for a text. Any match passes, whether or not the view can actually be seen. `isShown` only walks visibility flags. It says nothing about geometry, so a TextView laid out past the bottom of a fixed-height page still passes. The day pager tests need to say "this text fits its page". Asking `getGlobalVisibleRect` is awkward here: `Screens.layout` uses a larger window, and the hub test already notes that this puts tiles in odd places. I'd rather check containment in each ancestor directly. I start from the view's own width and height. I walk up the parents, offsetting by the child's left and top minus the parent's scroll, and at each step I require that the parent's bounds contain the rect.

Edge cases: a null view or one that is not `isShown` returns false. An empty rect (zero size) fails too. The walk stops when the parent is no longer a View, which is the view root. The callers in the day pager tests must call `Screens.layout(main)` first so sizes exist. Those tests should pin both a baby-day page and a no-baby page. On each page, every listed text must be found and whole.